In CommonDeviceDaoWrapper, the five methods that hide a common device from the home list (door device, access monitor, real-time monitor, Huawei call elevator, Dong call elevator) each carry their own copy of the same "skip if missing, mark hidden, save" steps after their lookup. The copies can drift apart as new device types are added or the hide rule changes. I want the hide step written once and shared by all five, with no change in behaviour. A device row that does not exist for the current user and project is still left untouched.

Each of hideDoorDevice, hideAccessMonitor, hideRealTimeMonitor, hideCallElevatorHuawei and hideCallElevatorDong posts a job to mExecutor. The job looks up a CommonDeviceEntity using the current user phone from UserCache and the current project id from ICloudSdk's project client. If the lookup returns null, the job returns. Otherwise it sets show to 0 and calls mCommonDeviceDao.insertOrUpdate. Only the lookup differs: three methods use queryByDeviceId, and the elevator methods use queryCallElevatorHuawei with type 7 or queryCallElevatorDong with type 8. The tail is copied word for word five times, and any future change to what "hidden" means would need five matching edits.

I plan a private helper that takes the entity, returns early on null, and otherwise sets show to 0 and writes it back. Each method keeps its own query inside its executor lambda and passes the result to the helper. I considered folding the query into the helper too, for example by passing a lookup function. But the three query shapes take different arguments, and that form would make the differences harder to read for little gain. Keeping the lookup visible in each method keeps the part that varies obvious. The helper still runs inside the executor job, so threading is the same. The null check moves inside the helper, which keeps the rule "a missing row for this user and project is left alone" in one place. I will note that rule in the helper's doc comment.

No callers change, since all public signatures stay the same. A test should check two things for at least one query path. First, a found entity ends up with show 0 and is written back through insertOrUpdate. Second, a null result leads to no write at all. Ideally it also covers the elevator paths so that types 7 and 8 still reach the right query.